The transaction repository refers to Realm types through unclear short names like `io.realm.d1`, which are not the library's public API and make the code hard to read. Its return types should use the real Realm types, matching the base repository and the other repositories.

Right now `TransactionRepository` imports `io.realm.d1` and declares `findByAccountId` and `findByTransaction` as returning `d1<Bank>`. The base class `BaseRealmRepository` is switching its bound and return types to `RealmObject` and `RealmResults<T>`, and `AccountRepository` is switching in the same way. `d1` stands where `RealmResults` belongs, so I replace the import and both return types with `RealmResults<Bank>`. That keeps these methods consistent with the `findAll` helper they return from.

I am deliberately leaving the query calls, `query.d(...)`, as they are. Their behaviour should not change here. The link paths "transactions.accounts.id" and "transactions.id" stay the same, and matching on `transaction.identifier` stays the same. Renaming those query calls is a separate step and needs its own check of what `d` does on `RealmQuery`.

A compile check is the main test. Beyond that, a quick query test should confirm that both finders still return the expected banks for a given account id and transaction.